The presenter method on the ServiceIdView interface is called onServiceIdLoaded(serviceId), yet callers pass an order id and it actually loads the order. That reads like a callback and names the wrong id. It should be renamed to say it loads an order by order id.

Right now ServiceIdView declares onServiceIdLoaded(Long serviceId). OrderPayPresenterImpl implements it by fetching the errand order through DtdApi.getErrandOrderById with the user's punit id and that value, then handing the result to onOrderLoaded. DtdCommitResultActivity calls it with orderResult.getOrderId() in both its reload handler and in onResume after returning from pay. So the "serviceId" is really an order id. The "on...Loaded" form also suggests the method reacts to something being loaded, when it actually starts the load. I'm renaming it to loadOrder(Long orderId) and fixing the parameter name and the javadoc to match. The behaviour stays the same: same API call, same lifecycle binding, same success and error handlers.

I'll keep the parameter a boxed Long, since the interface comment notes null is representable. The interface declaration and both call sites in DtdCommitResultActivity have to change together. Other implementers or callers of ServiceIdView probably exist, so I still need to search for them. A test should check that loadOrder passes the given order id to getErrandOrderById and returns early when view or user is null.